The product search history in the mall product manager has no check for one case: a search term that is the tail end of an older entry, such as 鸡蛋 after 土鸡蛋. That search should be added to the history while the older entry stays intact. A regression here would quietly corrupt users' saved searches.

The search screen, MallProductSearchDataActivity, keeps its history as one string under the "history" store and the "mall_product_key" key, with entries separated by "_;_". When the user sends a query, the activity probably removes any earlier copy of the term before appending it. If that removal matches by substring and not by whole entry, searching 鸡蛋 would cut the end off 土鸡蛋 and leave 土. I still need to read the activity to confirm how it removes duplicates. Either way, nothing currently pins this case, so I am adding a test in BusinessJobsTest.

The test seeds the history with 土鸡蛋 and 大米 through SPUtils.saveStringToDb and opens the activity with id m1. It types 鸡蛋 into search_text and triggers the editor action with IME_ACTION_SEND. It then asserts that the stored string equals "土鸡蛋_;_大米_;_鸡蛋_;_": both old entries unchanged, in order, and the new term appended once at the end.